The logout timer's server call does not match the shared server repository that the rest of the app now uses. The view model field, the API helper and its arguments, the points method and the dispatch call all differ. It should make the same points request as the account screen, so the app builds and behaves consistently.

Today `onFinish` sets `logoutState` to true and reads the user id from `userUtils`. It then takes `activity.userViewModel.repository` and builds the service with `getApiService(repository.baseUrl, repository.client)`. It calls `addPoints(userId)` and dispatches with `V`. `UserViewModel` now exposes the repository as `serverRepository`. The shared base class `b` offers one `getApiService(ServerApi, ConfigUtils)` that simply returns the api. So the old field names, the helper's arguments and `V` no longer line up with the repository. AccountFragment already requests `getPoints(userId)` with `enqueue`, and the timer should make the same request.

I am following the one helper the other call sites use, such as AuthSubmitClickListener, GenresFragment and ChannelsActivity. I am not keeping a per-class `createApi` or `createService` variant. I still need to check that the server API interface declares `getPoints` and that `PointsCallback` fits its response type. Setting `logoutState`, the `PointsCallback` wiring and the observer on `result` stay as they are. A test should pin down three things: finishing sets `logoutState` true, `getPoints` is enqueued once with the current user id, and the callback's result reaches the observer.